Printing a study set depends on the shared web page container, and that container's construction API and its extension contract have been reworked. The printer still configures the container and its print host the old way, so study-set printing is broken. Study sets should print as before, with the print host fitting the new contract. Printing is a user-facing export and must not regress.

Right now the printer builds its `WebPageContainer` with `host`, a `WebEngineSettings` surface (no fixed size, no profile uid, GPU rendering), a `createWebClient` factory and an `onStateChanged` callback. `StudySetPrintHost` subclasses `WebPageExtension` and passes zoom flags, a never-allow mixed-content mode and disabled text autosizing to it. It also overrides `assetsOnly` to true. The reworked container takes `owner`, `extensions` and `stateChanged` instead, and `WebPageExtension` is now something the host implements. The host supplies its `client` and decides for itself how to mount and how to close.

I'll map the constructor arguments one to one and keep the FAILED teardown in the state callback as it is. I won't try to carry over the zoom and surface knobs. They mattered for an interactive page, and this document is only rendered for printing. The host's job shrinks to loading the print document. In `mount` it signals `ready` first, then loads `StudySetPrintPolicy.DOCUMENT_URL` through the printer's container. The client answers that URL from memory, which probably covers what `assetsOnly` used to restrict, though that still needs a look. `mount` returns false when the container is missing or the load fails, so the container can report failure. `close` has nothing to release. A test should check that a print job loads exactly the document URL and completes. It should also check that a failed load reaches the FAILED path and tears down once, without a second completion.